There is no test today that confirms a risky app found during a scan actually produces the "risk found" push notification for the user. That push is the user-visible result of finding a threat, so it needs a regression test that pins it down.

The scan tests cover callback order and cancellation. None of them installs an app that the scan flags, so the risk-found push is never exercised. I want a test that installs a flagged package, starts a scan through ScanManager.getInstance().startScan with a Recorder, and runs until three events arrive. It then checks that the third event reads "virus 1 risk 1". Finally it fetches notification 112 from the shadow of PushServiceRunner.notifications() and checks that its EXTRA_TEXT names the package.

ScanFixture already knows how to build a fake PackageInfo with a given signature, but its install helper is private. Widening it to package-private is simpler than duplicating that setup in the test. That the package "com.example.risky" with signature "0a0b0c" matches the fixture's risk data is probably true, but I still need to check it. The notification id 112 and the text containing the package name are the exact details this test should lock down.